When a request is cancelled in the main activity, the loading indicator appears again and stays on screen instead of going away. A cancelled request should hide the loading indicator, as the other finished outcomes already do, so the user is not left facing a spinner.

The result handler in MeetooMainActivity branches on the result type. RequestStarted calls DisplayUtils.showLoading. The success and failure branches call hideLoading, and the failure branches also show a Toast. RequestCancelled, though, calls showLoading. A cancelled request never gets another answer, so nothing hides the indicator afterwards and it hangs. The comment on the RequestStarted branch even describes this, saying fallback and cancelled results show the indicator "again instead of hiding it". That reads like a note on the bug, not an intent.

The fix is to make RequestCancelled call hideLoading. I am not adding a Toast, since a cancellation is probably user-initiated and not an error. I am also rewriting the comment so it only says that a started request shows the indicator until its answer arrives. The comment mentions a fallback case that behaves the same way. I should check whether a fallback result type exists elsewhere with the same problem. A test should check that a RequestCancelled result after RequestStarted leaves no loading dialog in the fragment manager.